The sign-in screen's terms text has a "Terms and Conditions" link, and no test checks that tapping it opens the right terms page. A broken link would slip through. I want the Google sign-in test to cover it, and the maintenance-screen test should also confirm the maintenance message is shown.

Right now googleSignInWithTheEmailOfASiteAccountShowsThePairingScreen starts the device, ticks the checkbox, taps googleLogin and waits for accountFoundTextView. It never touches the termsAndConditionsTextView, so a broken link target in its text goes unnoticed. The text is probably a Spanned with a ClickableSpan over the "Terms and Conditions" phrase. Tapping at screen coordinates inside a TextView is fragile, so I plan to find the phrase's index in the text, get the ClickableSpan at that position, and call onClick with the TextView. This needs the Spanned and ClickableSpan imports. If the phrase text changes, indexOf returns -1 and the test fails, which is acceptable because it flags the change.

After the click, I step the device by 0.5 and assert that the opened intent's data string is exactly the velvera.app terms URL. That is the core thing to pin down. I do this before the checkbox tap so the rest of the flow stays unchanged. In the maintenance test in ShellJobsTest, I also want to assert that the screen shows the maintenance_text string, not just that the fragment exists.